Every test helper that signs into the app repeats the same steps: type the email and password into the login screen, tap the button, then follow the app to the main screen while leaving setup screens with back. The copies already differ slightly (EditText versus TextView casts, a leftover unchecked cast). They should share one definition, so a change to the login screen or to this flow is made in one place.

In this file, signIn finds edt_email and edt_password as EditText with requireViewById, sets their text and clicks btn_login. The reified until helper calls runUntil with a lambda that finishes any top activity that is neither T nor keep, stops once T is on top, and then casts the result to T. The food, training, push-up, offline-notice and stub-backend-sign-in tests each spell out the same typing again, and the food, push-up and offline-notice tests the same loop. I'll put a static signIn(login, email, password) on AppDriver that casts to TextView, which covers both EditText and the push-up variant. Next to it goes runUntilLeaving(screen, keep, timeout), which checks with Class.isInstance and returns screen.cast of the result, so callers no longer need an unchecked cast.

In this file, signIn becomes a call to AppDriver.signIn, and until passes T::class.java and keep through to runUntilLeaving. That leaves the EditText import unused. The keep default stays LoginActivity, so a login screen that is still on top while the sign-in request is pending is never finished. The existing sign-in tests, such as reaching the main screen and the wrong-password dialog, should still pass unchanged. That is what pins the shared helper down.